When I run a path expression over the document returned by tig:create-group (and likewise tig:create-user), it does not take the nodes it names. For example, tig:create-group("g", "c")//book[price > 50]/@year/string() should yield the years 1994, 1992 and 1999, but today the steps do not select those book nodes. These calls return the bundled bib.xml use-case document so that callers can exercise result handling. That only helps if ordinary XPath steps over the result behave as they would over any typed document. Steps over these results should select the named nodes.

Right now createUser and createGroup both end by returning UseCaseFactory.getQueriable("test://xmp/bib.xml").loadDocument(DynamicContext.getInstance()). That is the bib.xml sequence as the use-case queriable loads it, under that queriable's own schema. The call's result type, though, comes from the administrative queriable at Administrative.USERS_URI or Administrative.GROUPS_URI. Probably the compiled steps (//book, price, @year) are resolved against that schema, so they find nothing in a sequence typed under another one. That matches the symptom: the document comes back, but paths over it select nothing.

The fix is to present the same bib.xml content through the schema of the queriable at the call's URI. ProxiedIOSequence already takes an OutputSequenceProvider and a GenericSchemaDefinition, so I can wrap bib.xml in a small aggregated provider. Its provide method loads the document with the runtime it receives, creates, starts and advances the sequence, storeAll's it into the output sequence, and ends it. next returns false because everything is written in one aggregated call. getDocumentURI returns null and release has nothing to free. The schema comes from context.getQueryEnvironment().getQueriable(uri).getQueriable().getSchemaDefinition(), cast to GenericSchemaDefinition. I still need to confirm the cast holds for both administrative queriables. A shared static helper, useCase(uri), keeps createUser and createGroup from duplicating this, and each passes its own URI.

Other routes the code hints at would be worse. Making the use-case queriable share the admin schema would touch test infrastructure that other tests depend on. Copying node by node would duplicate what storeAll already does. Proxying keeps the content identical and changes only the typing. The arguments to bib.create(3, 0, false) follow how sequences are opened elsewhere, but I need to check them against InputSequence's contract. The earlier loadDocument used DynamicContext.getInstance(), while provide now receives a QueryRuntime. That mostly matters if loadDocument accepts both, which I should verify.

A test should run tig:create-group("g", "c")//book[price > 50]/@year/string() and assert the output "1994 1992 1999 " with a trailing newline. That pins down both the selection and the document order. A matching check through create-user would cover the USERS_URI path too. The existing tests for empty arguments should keep passing unchanged.